The club card picked for a running fuelling is held on the application object as a live Cards object. Other code can reach it and change it while it is stored. It is also kept differently from the pay card. It should be stored as a snapshot, the same way the pay card is, so that each read returns an independent copy.

Today FirstFuelApplication keeps clubcardInfo as a Cards reference. getClubcardInfo hands that same reference back, and setClubcardInfo stores whatever object it is given. Any caller that edits the card after setting it, or edits the result of a get, changes what the application holds. The pay card in PetroWebSocketDataHolder is probably kept as JSON, so I want the club card to follow that pattern. I will change the field to a String and have the getter parse it with GsonUtil.fromJson into Cards. A null field should give a null result, meaning no card is chosen.

I am keeping the getter's return type, so readers do not change. The setter now takes a String, so every caller of setClubcardInfo must serialize the card first, likely with a GsonUtil counterpart. Those call sites still need a look. Each get now parses the JSON again, which is cheap enough here. A test should pin three things: a null set gives a null get; a set and then a get round-trips the card's fields; and two gets return distinct instances, so editing one does not affect the stored value.